The cart screen's view binding imports its view-lookup helper from a package path that doesn't match the standard AndroidX view binding library. It also gives callers no way to get its root view. It should use the standard helper and expose its root, as the other bindings are being aligned to do, so fragments can attach its content consistently.

CartBinding imports ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. It keeps a private rootView ConstraintLayout but offers no accessor. The class comment says the root is exposed twice, yet callers can't retrieve it through the usual root accessor. Sibling bindings like OnboardingBinding and OrderReceiptBinding are moving off their own lookup helpers to androidx.viewbinding.ViewBindings and are gaining a getRoot returning ConstraintLayout. So this class should follow the same pattern rather than keep a one-off package.

I'll swap the import to androidx.viewbinding.ViewBindings. The findChildViewById call sites probably resolve unchanged, since the class name stays the same, but that needs a check. I'll add getRoot after the constructor, returning rootView as ConstraintLayout. This file has no @NonNull annotations, so I won't add one. I still need to check that the old `viewbinding` package isn't used elsewhere before removing it. A test should pin down that bind on the inflated layout gives a getRoot identical to the view passed in.